The virtual background card thumbnail calls Glide through short, meaningless names such as Q0, Y, g, c, i0, DiskCacheStrategy.e and an ObjectKey imported from j0, so nobody can tell what the request does. It should use Glide's public, readable API with the same loading behaviour, so the code stays maintainable.

Today BgCardImageBox configures its Glide request with it.Q0().Y(100).g(DiskCacheStrategy.e).c().i0(ObjectKey(...)). The key comes from lastModifyTime for ADDED_IMG items and from the path for everything else. I have to work out what each opaque call means. The other Glide call sites being converted alongside this one settle most of it. There, i0 with an ObjectKey is signature, DiskCacheStrategy.e is AUTOMATIC, c() sits where centerCrop goes, and Q0 appears in the same spot. Y(100) with one int fits override. Reading Q0 as dontAnimate is an inference I still need to confirm. So the chain becomes dontAnimate().override(100).diskCacheStrategy(AUTOMATIC).centerCrop().signature(ObjectKey(...)), and the ObjectKey import moves to com.bumptech.glide.signature.

I am keeping the existing call order and signature logic rather than restructuring the request, because the goal is readability with identical behaviour. If I have guessed wrong on Q0 or Y, thumbnails will animate in or decode at the wrong size. A check should pin down three things: 100px decoding, no fade animation, and that changing lastModifyTime on an added image still invalidates the cached thumbnail. Any other call site still using the short names needs a look too.